The dialog subclasses built on DM4JDialog name the third int constructor argument "modal", "modality", "mode" or similar, which misleads readers into thinking it controls modality. It should read as the button mask it actually is, consistently across every dialog, so the 7 callers pass is not misread.

AggregateGroupByDialog's convenience constructor calls this(parent, "Group By Clause", 7), and the three-argument constructor forwards an int named modal straight to super. The comment beside the call even calls 7 the "modal argument". As far as I can tell, DM4JDialog interprets that int as a mask of which buttons to show, not as a modality flag. The wrong name probably spread by copying, since sibling dialogs use modal, modality, modalityType, mode or type for the same slot.

I'm only renaming the parameter to buttonMask and correcting the comment and javadoc wording. Both constructor signatures and all passed values stay the same, including the unexplained 7. Introducing a named constant for 7 would be a separate change. The same rename has to happen in the other DM4JDialog subclasses so they agree, and BinningStrategyDialog's oddly named isModal owner parameter becomes owner. Nothing behavioral changes, so the only check is that everything still compiles and the dialogs open with the same buttons as before.